The selection interface in app.core is awkwardly named and sits too close in name to SelectableTextItem, which makes the list and selection code harder to read. Rename it to a shorter, clearer name across the app. Selection behaviour in lists and adapters must stay exactly as it is now.

The interface only defines isSelected and setSelected. It is used in two ways: model classes declare it, as FixedPhoneNumberMobileOutput, MailAddressMobileOutput, EmailAddressMobileOutput, BranchMobileOutput and CityMobileOutput do, and list code checks it with instanceof and casts, as BaseRecyclerViewAdapter, RecyclerViewListFragment and this fragment activity's ItemViewHolder binding do. The rename is mechanical: each import, implements clause, instanceof check and cast switches to Selectable, and the interface file in app.core gets the new name. I will also update comments that mention the type, such as the single-selection note in RecyclerViewListFragment.

I am not adding a deprecated alias under the old name. It would leave two types that do the same job, and every instanceof check against one of them would silently miss classes that implement the other. In this activity the isSelected() result is thrown away, so the rename does not change behaviour there. I still need to search the rest of the project for remaining references to SelectableItem, including other files that change in this rename. The real test is a clean build, plus a check that single-select and multi-select lists still toggle and clear their selection the same way.